When the thumb width and height attributes are left out of the layout, the DoubleSlideSeekBar scales both thumb images to zero, so the thumbs disappear. The view also collapses to just its padding when measured with an unspecified height, for example inside a scroll container. Without those attributes the thumbs should show at the left image's natural size, and the view should still get a sensible height.

Right now the constructor reads thumbWidth and thumbHeight from the styled attributes. It then divides each by the left bitmap's width and height to build the scale for both thumb images. When the attributes are missing, both values stay 0, so the scale factors become 0 and the scaled thumbs are empty. I want the unscaled size to be the fallback: if thumbWidth is 0 it takes bitmapWidth, and if thumbHeight is 0 it takes bitmapHeight. Each dimension falls back on its own, so setting only one attribute keeps the other at the image's size. The scale is then 1 for that axis. The doc comment on the constructor has to say the same thing. A bitmap whose own width or height is 0 would still be a problem, but that is outside what I'm fixing.

In onMeasure, AT_MOST and UNSPECIFIED currently share one branch that takes the minimum of heightSize and bitmapHeight. With UNSPECIFIED the size is often 0, which leaves only the padding. I'm splitting UNSPECIFIED into its own branch that uses bitmapHeight plus padding on both sides, and leaving the AT_MOST and EXACTLY math as it is. Tests should check that the thumbs are non-empty when no size attributes are given, and that an UNSPECIFIED height spec measures to bitmapHeight plus 2 × padding.